DeiteoActivity does not compile. It imports `FragmentNavigator` and `ViewIds` from packages that don't exist, and it injects itself through an ambiguous `appComponent.inject(activity = this)` call. It needs to build and get its dependencies the same way the other presentation screens in the app now do.

Right now DeiteoActivity pulls `FragmentNavigator` from `util` and `ViewIds` from `app.attrs`, and neither package resolves. Its `initInjection` also calls a generic `appComponent.inject(activity = this)` with a named argument. The sibling screens are all moving to one scheme. They take `FragmentNavigator` from `app.util` and alias the generated `R.id` as `ViewIds`, so existing references like `ViewIds.toolbar` keep working unchanged. Injection goes through a screen-specific method on the app component, such as `injectDetailLeaveRequest` or `injectShowDocs`. I'm following that pattern here with `injectDeiteo(this)`. A distinctly named method removes the overload ambiguity of a shared `inject`, and it doesn't depend on the parameter being called `activity`.

The component interface still needs a look to confirm `injectDeiteo` exists and takes a DeiteoActivity. I also need to check that every `FragmentNavigator` call in this file matches the `app.util` version. In the web fragment, for example, `hasPermissions` became `hasStoragePermission`. A test should confirm the activity builds and that its `@Inject` presenter is populated after `initInjection` runs.